When an appointment date is given without a year, such as "29/02" with a time, it gets no result even when the current year is a leap year. Other day-and-month dates already take the current year. A date without a year should be read as that day in the current year, so 29 February works in leap years. In non-leap years it should still be rejected, and full dates should parse exactly as before.

Right now `WatchAppointmentRules` tries "yyyy-MM-dd HH:mm", then "dd/MM/yyyy HH:mm", then "dd/MM HH:mm". Each parse is strict (`isLenient = false`) and must consume the whole text. A hit on the year-less format is then moved into the current year of `now` through a `Calendar` in `zone`. The catch is that `SimpleDateFormat` checks the day while the year is still its default, 1970. 1970 is not a leap year, so strict parsing rejects "29/02" before the year is ever set. Fixing the year after parsing is too late. The year has to be in the text before it is parsed.

So I drop the "dd/MM HH:mm" format and the `Calendar` correction, and with them the `Calendar` import. A year-less day then has to reach the parse already in "dd/MM/yyyy" form, carrying the year of `now` in `zone`. I'm relying on the normalisation earlier in this function for that. I still need to confirm it really appends the year for day-and-month input, or the dropped format would leave such dates unparsed. Doing it this way keeps strict validation, so "29/02" still fails in a non-leap year and "31/04" still fails. Tests should cover several cases. "29/02 10:00" with `now` in a leap year should give 29 February of that year, and with `now` in a non-leap year it should give null. An ordinary day and month should get the current year. Full "yyyy-MM-dd" and "dd/MM/yyyy" inputs should be unchanged. A `now` close to New Year in a non-UTC zone would show that the year comes from `zone`.